When 安检 is set to require approval, the check-order flow does not hold together. An inspector should be able to pick an approval flow when confirming a feed, and the order should then show 审核中 under 已检. The approver should be able to act on it from the approval list, either agreeing or rejecting. A rejected order should go back to 未检 marked 审核驳回, showing its approval history with the approver's name, and be fed again. Today the approve control on a viewed order appears only when no approval record exists and disappears once one does, which is backwards.

When the check detail is opened for viewing, its sticky action bar renders only while exStatus is 0. Inside that bar, the approve control, a customApprove wired to onApprove, renders only when exRecordId is empty. That is the opposite of what an approval needs. A decision has to be sent against a known record, so the control is useless before a record exists and missing exactly when one does. An order that is in approval probably carries exStatus 1, which hides the whole bar, so the approver opening it from the approval list has nothing to press.

The fix in the detail page is to show the bar for exStatus 0 or 1 and to flip the record condition to exRecordId != "". The control then appears once the approval's record is known, and its decision goes out for that record. I considered keeping the empty-record branch and loading the record lazily when the button is pressed. That would still show a control on orders that were never sent to approval, which is misleading. Tying visibility to the record is simpler. Other states besides 0 and 1 still leave the sticky area empty. The other parts of the flow probably need changes elsewhere and still need a look: approval-flow selection on 确认填报, the 审核中 and 审核驳回 labels in the single-order list, returning a rejected order to 未检, and showing the history with approver names on the detail.

The test should follow the real path rather than jumping straight to a detail URL. It turns on ajExamineStatus, saves a type-4 examine flow with 王经理 as the approver, and adds customer task 20 with its inspection. It opens the approval list first so the setting loads, then feeds the order as 正常安检 on the 安检审批 flow. It checks that 已检 shows 审核中. Next it opens the approval row 审批流类型：安检 and rejects through onApprove with a reason. The order should then show 审核驳回 in the list, and its detail should show 王经理. It feeds the order again, then goes back through the approval row and taps 同意.

The assertions should pin down these user-visible states: 审核中 after the feed, 审核驳回 after the rejection, the approver's name in the history, the 操作成功 toast after agreeing, and a serviceAudit record with status 3. The edge cases worth covering are the re-feed after a rejection, which needs a fresh record, and the approval row opening the detail with a record present so the control actually shows.